When the profile screen is opened to set a profile up, the settings editor opens again every time the activity is recreated, for example on rotation. It should open only once. Separately, when something fails inside the try block around line 368, it fails silently. The user should see a general error message instead.

Today, onCreate checks the EXTRAS_OPEN_SETTINGS intent extra and calls EventHandler().openProfileSettings() whenever the extra is true. The intent survives recreation, so on a configuration change or process restore the settings editor is pushed again on top of the one the system already restored. That is probably a duplicate screen. The fix is to treat the extra as a one-time instruction. Keying it on savedInstanceState being null ties it to the first creation only. This is simpler than clearing the extra from the intent or tracking a saved flag. The posting-related branch below it probably deserves the same look, but I'm not changing it here.

In the later catch block, the exception is only printed. I'll also call showMessage with R.string.error_general, so the failure becomes visible to the user while keeping the stack trace. A test should rotate after opening with the extra and assert that settings opens once. It should also force the exception and assert that the message appears.